In the lazy getter of CheckersSettings that creates the compose controller, the new CheckersComposeController is held in a local named `settings`. Inside a class that is itself the settings, this name is misleading. It should be renamed to say what the object is, with no change in behaviour.

On first use, the getter in CheckersSettings builds a CheckersComposeController, configures it, stores it in composeController and returns it. The configuration sets it inactive, puts it in Move operation, clears selectedFrom, selectedTo, lastMove and hint, gives it a listener list with initial capacity 10, and points game at this. The local variable that holds the controller during this setup is called `settings`. Because the enclosing class is CheckersSettings, a reader can easily take `settings.active` or `settings.game` as fields of the settings object and not of the controller.

The fix is to rename the local to `controller` everywhere it appears in that block. I considered dropping the local and assigning the field directly, but keeping the local means the field is only assigned after the object is fully set up, which is how it works now. Every assignment and the null check stay exactly the same. The variable is local to the block, so no other code needs to change and no new test is needed. Existing tests of the getter's initial state should still pass.